The coordination daemon test claims to check that the masters elect a leader through the ZooKeeper quorum, but it does not exercise a quorum. Both candidates are on loopback, the peer shares this master's address, and the test starts a single standalone ZooKeeper server instead of the quorum peer that the supervisor is documented to run. A two-master ensemble therefore never forms, so a broken quorum configuration could still pass. I want the test to run a real two-member ZooKeeper quorum, with the peer master on a separate address, and still reach leadership.

Today the leadership test hands the daemon two candidates. The first is "localhost" and the second is "127.0.0.1", and both have the private IP 127.0.0.1. `configureMaster` builds the cluster manager's request the same way, and the peer's view of itself is likewise an instance on 127.0.0.1. The daemon writes `ic-zookeeper-quorum.cfg` and its `.dynamic` file with `server.1=localhost:22888:23888` and `server.2=127.0.0.1:22888:23888`. The test then launches `ZooKeeperServerMain` on that config, which is the standalone server. So the quorum file is checked only as text, and the election and atomic-broadcast path the README describes never runs. Two peers could not coexist anyway, because they would both want the same quorum and election ports on the same address.

The fix is to give the peer master its own network identity on the test machine. I'll create a network namespace, link it to the current one with a veth pair, and put the two ends on a small /30 so that each side has a distinct address. I prefer this to giving the two peers different ports on loopback. The daemon writes one port pair for every server, and the point is to check the config it actually produces, not to change what it generates. I'll use fixed addresses and a fixed namespace name as constants, and a small `sh` helper that runs a shell command and fails with the command and its output when the exit status is not zero. That gives a readable failure when the test host lacks `ip` or the privilege to use it.

The candidates in the instance data, in `configureMaster`, and in `peerView` all move to those two addresses. The assertions on the dynamic file then expect `server.1` on this master's address and `server.2` on the peer's. The myid check stays at "1", read from the daemon's data folder, which I now name once so I can reuse its path. The final status assertion that the coordinator lists "1, SELF, localhost" stays as it is. The RPC client standing in for the peer master keeps calling the daemon on 127.0.0.1:8444, because only the recorded addresses need to differ.

The peer's ZooKeeper needs files of its own, as if its own daemon had written them. I'll make a temp folder with myid "2" and a verbatim copy of the dynamic file. The peer's main config is this master's config with the data directory and the config directory rewritten to the temp folder, so that the dynamic-file reference and dataDir point at the peer's copies. A helper starts `QuorumPeerMain` on a given config with output sent to a named file. It takes an optional prefix, which for the peer is `ip netns exec` plus the namespace, so the same launch path serves both members.

For cleanup, the setup deletes any leftover namespace first and ignores the error, so a crashed earlier run does not block the next one. The finally block forcibly stops both ZooKeeper processes, removes the control file, and deletes the namespace. Deleting the namespace should also take the veth pair with it, so no stray interface stays in the root namespace.

The test should pin down three things: the daemon's generated quorum files name both masters at their own addresses with the same ports; two quorum peers started from those files form an ensemble across the link; and the daemon then reports the LEADER state and records itself in the state store. The Javadoc on `configureMaster` should now say ids 1 and 2, with the first on this host. The imports for `ArrayList` and `IOUtils` probably need a look.